Opening a series audio channel does not remember where the listener left off. After playing one episode and skipping to the next, closing the player and opening the same channel again should resume at the episode last played, not start over from the first. The play-list database should keep the current episode for the series so that reopening picks it up. This matters because series are listened to over several sessions, and restarting from the first episode each time forces people to find their place by hand.

A series channel reaches the player as an AudioChannelInfo carrying a dxid, passed to AudioPlayerActivity3 under EXTRA_AUDIO_INFO. The activity binds to AudioPlayerService, and its PlayerController loads the channel's episodes from the server and plays one. PlayListDao already offers queryBySeriesId, and its record exposes getnCurrentPlay. As things stand, reopening a channel probably does not consult that record, or the record is not updated when the listener moves to another episode, so playback starts at the first episode again.

The fix has two parts. The current position has to be written to the play-list database, keyed by the series id, whenever the player changes episode, and at the latest by the time the service is destroyed. When the channel is opened, that stored position has to be read and used as the starting episode. I am keeping the position in the existing play-list table rather than in preferences or an intent extra. The DAO is already keyed by series, and an extra would not survive the service being torn down. The stored value appears to be one-based: after moving to the second episode I expect getnCurrentPlay to be 2. I need to confirm that against how the loading side indexes the episode list, or reopening will be off by one.

There are some edge cases. A series with no stored record should start at the first episode. A stored position beyond the current episode count should fall back to the first episode rather than fail. The save also has to use the channel's dxid. If it used a per-episode address, the lookup would never match when the channel is reopened.

The test should follow the path a user takes. It starts the launcher and registers a two-episode channel on the test server. It gives ShadowMediaPlayer a duration for each episode address so preparation completes. It builds a fresh AudioPlayerService, and the shadow application hands that service's binder to the activity when the activity binds. It then opens AudioPlayerActivity3 and waits until the controller has a current video and is ready. Next it presses the next control in the player bar, waits for the second episode, destroys the service, and checks the stored position. Finally it opens a new service and activity and expects the second episode. The wait loop runs the held background tasks and idles the main looper, with a 10 ms sleep on each pass, and stops after at most 300 passes. That bound means a regression fails the assertions instead of hanging the test.

The bar is reached by position in the layout: the content view's first child, then that child's third child, then the bar's second child. This breaks if the layout changes, but it avoids depending on view ids in a layout I might still touch. It is worth checking that the second child really is the next button. The channel-registering helper on MediaRoutes may also need to exist or gain this form if it does not already.